In the scrolling wallpaper service, the field that holds the user's "enable touch" preference is called isScrollable. That reads as if it governs scrolling. The service also has a separate isWallpaperScrollable field, which makes the mix-up worse. Anyone reading onTouchEvent or the preference listener has to trace the field back to enableTouchPreferenceKey to learn that it only turns swipe handling on and off. The field should have a name that says it means touch is enabled, so the two flags are not confused. Behaviour should not change.

The service keeps several preference-backed fields. The engine's setup code reads them from shared preferences, and onSharedPreferenceChanged rereads them. One of them, isScrollable, is loaded from enableTouchPreferenceKey with defaultEnableTouchPreferenceValue as its fallback. Its only use here is in onTouchEvent: swipes are ignored unless it is true, not in preview, no animation is drawing, no image is loading, and the engine is visible. Two fields below it sits isWallpaperScrollable, a genuinely different setting. So the current name misleads the reader. It describes scrolling when the stored value is about touch input.

I'll rename the field to isTouchEnabled. That matches the preference key and default that feed it. I'm renaming rather than adding a comment, because a comment would sit at the declaration and not at the use site in onTouchEvent, where the confusion actually arises. I'll change the declaration, the engine's initial read, the read in onSharedPreferenceChanged, and the guard in onTouchEvent. The preference key, the default resource, and the order of the guard conditions all stay exactly as they are. So stored user settings carry over, and the early return fires in the same cases.

Other copies of ScrollWallpaperService in the project carry the same field. Those need the identical rename so the variants stay consistent. A few other unclear names nearby get tidied at the same time: isLandscapeImage becomes isLandscapeView, the dialog click parameters get clearer names, and the validation flag that was named seconds becomes isValid. None of these changes behaviour. A compile catches any reference I miss. A test should confirm that turning the touch preference off still makes onTouchEvent return before it handles ACTION_DOWN, and that turning it back on through the listener restores swipe handling.